The storage helper and its callers (device list, add form, edit form) agree on outcomes through bare integers such as -1, -2 and 1. It is hard to tell what a given value means or which operation it belongs to. If one side's codes ever change, the others silently stop matching. The status codes for getting, adding, editing and deleting devices, and for the device-limit case, should be named values that both the helper and every caller use. Behaviour stays the same, and the intent becomes readable at each check.

Right now DeviceList compares getAllDevice's result against -1 in two places, in the initial load and in the refresh path. It compares DeleteDeviceInfo's result against -1 and 1. StoreHelper returns -1 from its catch blocks for RecordStoreNotFoundException, RecordStoreException and IOException. It returns 1 on success, and -2 from the add method when getNumRecords() reaches ConstantValue.MAX_DEVICE_NUM. The problem is that each caller hard-codes its own copy of these literals. That works, but the meaning of each number lives only in comments like "getDeviceFlag should be 1".

ConstantValue already holds MAX_DEVICE_NUM, so it is probably the natural home for the status codes too. I'd rather put them there than make a per-class enum or keep literals. I'll give each operation its own fail name, plus a success name for GETALLDEVICE, DELETE_DEVICE and EDIT_DEVICE: GETALLDEVICE, ADD_DEVICE, DELETE_DEVICE and EDIT_DEVICE, plus EXCEED_MAX_DEVICENUM. A caller then reads as checking the specific operation it called, even if the values overlap today. The constants must keep the same numeric values so nothing changes at runtime.

StoreHelper's returns, EditDeviceForm's checks and AddDeviceForm's -1/-2 branches all have to switch over in the same change, or the names drift apart again. DeviceList needs the ConstantValue import. A test should pin down that a failed load still triggers the "devicelist.error.getdevice" alert, and that a failed delete shows "devicelist.error.deletedevice" and returns. It should also check that a successful delete still runs the page-recalculation logic.